Several fields on the player activity have names that misstate what they hold. The flag that records whether playback passed 30 seconds, which decides whether a play gets registered, is called "unused". The camera drag offsets are called savedVolume and unusedCounter. This misleads anyone reading the play-counting or drag code and invites wrong edits. The names should describe what the fields actually do.

In the lyrics sync task, the playback position is polled. Once it reaches 30000 ms, playerFilter.unusedFlag is set. When playback finishes, that flag decides whether a background thread registers the play, either as a solo or a duet, and then clears the flag. So the field is far from unused, and the name hides the rule that only plays of 30 seconds or more count. In the camera drag listener, savedVolume and unusedCounter actually hold the touch offset from the view's right and top margins, taken on ACTION_DOWN and used on ACTION_MOVE. touchCount stores x + y from the latest move, not a count. I'm renaming these to reachedThirtySeconds, dragOffsetX, dragOffsetY and lastTouchSum.

This is a pure rename, so the 30000 ms threshold, the 20-pixel jitter filter and the reset after registration all stay as they are. Every reference has to move together: the field declarations and the touchCount reset in PlayerActivityFilter, CameraDragListener, and this task. The rename should also be checked for any other readers of these fields. A test would confirm that a play is registered only after 30 seconds, and that dragging still moves the camera preview the same way.